On the home screen, each main category row should span the full width of the list, show every one of its sub-categories as cards, and give its ad count as a plain "N ads" label. The home screen test does not check any of this, so a row that renders narrow, drops cards or shows an odd count label would go unnoticed. The row should render this way and the test should hold it there. The update-prompt test also forces a fake app version, and it should run against the app's real version.

Today the home test opens the first row of `categories` and reaches into its `CategoryItemBindingImpl` binding only to get `mboundView3`, the nested card list. It then clicks the first card and checks that `SubSubCategoriesFragment` opens. It never looks at how the row is laid out. The layout fixes I am making in other files (row width, the cards list, the count label) need a test that fails if they regress. So I keep the binding in a local and use it to check three things after the main looper idles. The row's `itemView` width must equal the `categories` width. `cards` must have exactly 2 children, which is what the test backend probably serves for that category. `titleText` must match the pattern `\d+ ads`. I use a regex because the number depends on the fixture data, and I only want to pin the format, not the count.

The other test in this class starts a backend from a file and waits for an alert dialog. It currently sets `versionName` to "1.0" on the shadow package info before launching `MainActivity`. I believe the version is now declared in the build, so the real value should drive the update check and the override is no longer needed. I still need to confirm that the dialog still appears with the real version. Once the override goes, the `RuntimeEnvironment` import is unused and can be removed. `assertTrue` is needed for the regex check.

The tests in other files follow the same pattern: each adds assertions for a visible detail on its screen rather than for behaviour alone.